The ad pool's method parameters have misleading names. fetch's flag is called onMain, and load's override of the hidden-Admob check is called isUmpLoadAd. Readers misread what callers are asking for. The names should say what each flag means, and behaviour must stay exactly the same.

In AdmobAdPool, fetch takes a boolean named onMain and passes it straight through as the second argument to fetchNow. That argument is probably a background-loading switch, so onMain reads as the opposite of what it controls. I still need to check fetchNow's own parameter to be sure. load takes isUmpLoadAd, but the only thing it does is skip the early return when AdConfig.isAdmobHidden() is true. The comment above it already calls this a forced load, so force is the accurate name. I'm choosing a rename over adding new methods or an enum because the call sites pass plain booleans. A rename leaves every signature, argument position and caller untouched.

This is part of a wider naming cleanup. LimitAdShower's placement2 and con1/con2 become ownPlacement, allowed and countReached. Its getAdType becomes isAdConfigReady, and that rename has to land in AdController as well. Other files get descriptive setter and local names. Nothing should change at runtime. A test should pin down that a non-forced load still stops while Admob is hidden, and that a forced load still proceeds.